Rows in the library and main menus are built as plain track rows. Their icons are attached through the generic image setters, so the unselected and selected artwork (for example on the My Account and Help entries) is not carried the way the menu needs. Text items and library entry rows should use the menu's special row type, with the normal and selected icons registered on it. The unused stateful command builder on the library menu should also go.

Today `createTextItem` makes a `TrackRow`. It sets the hint and the label text, then passes the unselected icon to `setImage` and the selected icon to `setFocusImage`, both at 23×20. The entry loop also builds a `TrackRow` for each `MediaNode` and calls `setImage(entry, rowHeight, itemH, false)`. I want both paths to build a `SpecialItem` instead. Its icon goes in through `addText`, and the selected variant through `addAltText`, with the same sizes and flags. The factory still returns `TrackRow`, so `SpecialItem` probably has to be a `TrackRow` subtype for callers to compile unchanged. `MainMenuScreen`, which now extends `LibraryMenu` and uses `createTextItem` and `createSizedItem`, then needs no further edits. `createSizedItem` keeps its own row type and placeholder setup, so I leave it alone.

`createCommand` builds a pressed `StatefulImageItem` wired to `host`. It looks unused. I still need to search the whole project for callers before I delete it. The rows built in the loop keep sharing the "rn1://localLib/play" hint, so the entry carried in data must stay on each item. A test should check that a text item has the right hint, label, and both icons at 23×20. It should also check that library rows keep both text slots, the row-height image, and the shared play hint.